The Statistics item in the main screen's options menu does nothing today beyond logging an analytics event. Choosing it should open the statistics screen for the current game type: the partnership statistics when bags are enabled, the individual statistics otherwise. Players need a way to see their recorded games and hands from the main menu.

In MainActivity2's options handler, the action_statistics branch logs "menu_statistics", fetches SpadesApplication.instance, and marks the event handled. The code that picks a screen and starts it is commented out with a note saying it waits until the statistics screens are part of the build. PartnershipStatisticsActivity and IndividualStatisticsActivity now exist with their database-backed loading, so I can restore that code. The branch picks the class from GamePreferences.getInstance().loadSettings().enableBags and starts it with an Intent built on the application context. I also need to import both activity classes.

PlayActivity has the same menu branch and decides on enableBags too, with partnership as the default and individual when bags are off. That keeps the two entry points consistent, and I should check that nothing still switches on the old partnership rule. A test should open the menu item under both settings and confirm which activity is launched. It should also confirm that the item is still reported as handled.